The evaluate-goods adapter for orders still builds against the framework's old view-holder base class and the image loader's old display method name. Both were renamed in the shared framework and loader, so this adapter no longer compiles alongside the other list adapters. It needs to follow the new names so the app builds again, with unchanged behaviour.

Right now OrderformEvaluateGoodsAdapter's inner ViewHolder extends ViewInjector from com.evrozo.framework.core.parent.inject. Its getView loads the goods thumbnail through getIxtemexImageLoader(position).displayImage with a small-size URL from ImageUrls.getSizedImageUrl. The framework now uses BaseViewHolder in that same package, and the loader method is display. The other adapters I'm touching, like GoodsListAdapter, ShoppingcartFavoriteGoodsAdapter and OrderformGoodsReturnExchangeListAdapter, get the same two renames. Doing it here too keeps everything consistent and lets the build pass.

I'll only swap the names: the import, the superclass, and the method call. The arguments stay the same, including the per-position loader lookup, the small image type, goods.goodsThumb and holder.iv_goods_thumb_pic. The @InjectView fields stay as they are too. I'm assuming BaseViewHolder still handles ButterKnife injection the way ViewInjector did. That's worth a look, because if it doesn't, the holder fields would be null. A quick check that an evaluate row still shows its title and thumbnail should catch that.